GameScene's field names no longer match what the fields hold. The field for the time remaining in the current turn is called idleTimeout, and several others are misnamed the same way. Rename them to say what they mean, keeping behaviour unchanged, so the turn-timer logic reads correctly.

In Game, GameScene.idleTimeout is really the turn countdown. setGameState holds phase 5 back to controlPhase() only while it is above zero, and the HUD rounds it up to whole seconds, drawing the number red below 6. Unit.tryStartCharge refuses to start once it is under 6 seconds, and MatchTest checks that it drops by exactly 1000 over 20 frames. Calling it "idle" implies an inactivity timer, which misleads anyone reading the turn flow. I'm renaming it turnTimeLeft, which sits naturally beside turnStartTime and turnDuration.

While I'm at it I'll rename the other misnamed fields and one method: focusedActor becomes terrainActor, since hitsTerrain uses it; spawnActorById becomes spawnSceneActor; chunkRotations becomes lastVariants; startOffset becomes outlineFile; sceneShorts becomes tileFrames; collisionGrid becomes dirtyRect; Unit.boundY becomes id. This is a pure rename, so every reference, including the tests, has to move together. idleTimeout is public, so any other caller probably needs checking too. The existing tests pin the behaviour and should pass unchanged apart from the new names.